The shared game setting called `difficulty` actually holds the number of the map the hero is on. It is set when the hero takes a door, used to load the map file, and reset to 1 on death. The name misleads anyone reading monster strength or map code, so it should be named for what it holds.

In the monster code, an ordinary monster gets `hitPoints[j] = 600 + gameSet.difficulty * 50`. The bottom-screen health bar recomputes the same figure as `kindHp`, apart from the special 3000 case. So monster toughness already scales with the current map, not with any difficulty choice. I keep the formula and only point both sites at the renamed field. They must stay identical, or the health bar will drift from the real hit points. `maxHitPoints` keeps using `gameSet.level`. I am not adding a separate real difficulty field, because that would change gameplay under cover of a rename.

Because the field is a public static on `GameConfig`, every reader has to move in the same change or the build breaks. That includes `GameScreen`'s map loading, death reset and section check, `GameMap`'s NPC drawing branches and comments, the `Phone` travel helper, and the assertions in the tests. Existing travel and launch tests should keep passing unchanged apart from the name. A useful extra check is that a monster on a given map still starts with 600 plus 50 times that map's number.